The view-binding classes use single-letter field names such as a, b, f and l. These say nothing about which view they hold. Anyone reading the test list fragment, or the tests that poke at these screens, has to check the binding class to know that a is the test list. The same goes for l being the article text and f being the record button. The fields should be named after the view ids they bind, so the code reads on its own. The local variables in the test list's row binding are also cryptic and should get clear names. No behaviour should change.

Today initView casts binding to FragmentTestBinding, which it already is through the generic parameter. It pulls the field a into a local rvA, then sets a LinearLayoutManager and the TestAdapter on it. In the adapter's convert, the rows filter ReadingData.results by name into l. They sum grades into s and divide by l.size into acc, which is shown truncated with toInt. The names carry no meaning, and the cast is noise.

I'm renaming the binding fields to match their ids. In FragmentTestBinding, a becomes rvTest. In FragmentTestSentenceBinding the fields become tvShuffle, tvPlay, tvContent, recordView and so on, and ActivityVipBinding gets the same treatment. Naming them after the id is better than inventing descriptive names, because each field is a findViewById on that id, so the mapping stays obvious. In this fragment I drop the cast and the rvA local and use binding.rvTest directly. The locals in convert become results, total and average. The empty-list branch still shows the dashes. The average is still truncated, so 80, 75 and 90 still show 81.

Every caller of the old fields has to follow, or the build breaks. That includes MockPaperTest, RecordingTest and PracticeTest, which read binding.a, binding.l, binding.f and the like. Probably other screens using the renamed fields need the same edit, and I'll search the project for them. The existing tests already check the row text and the binding contents. Passing unchanged apart from the renamed accessors is the check that nothing moved, especially the "已测试--次  平均成绩--" text and the truncated average.